The listener that answers "yes" to the internal-memory question still writes its choice through StrIntMap. The preference helpers now live elsewhere, so this no longer compiles against the current helper. It should persist the "DraviNo.UseInternalMemory" choice through that helper, like the other callers.

Today UseInternalMemoryYesListener marks the shared ValueHolder as handled before cancelling the dialog. The flag is set first so that the cancel listener sharing it does nothing. It then stores true under "DraviNo.UseInternalMemory" via StrIntMap.putBoolean on owner2.authDataSource.preferences and notifies owner2 with the pending service. The boolean-put helper is now reached through LocaleStrings, so the StrIntMap import and call need to be retargeted. The No listener and several Kotlin files are being moved onto LocaleStrings the same way, sometimes under an import alias.

I only swap the import and the call owner. The arguments, the key and the ordering stay the same: flag, then cancel, then persist, then notify. I could write straight through preferences.edit(), as one lambda does, but going through the shared helper keeps both listeners consistent. A test should check that tapping yes stores true under that key, calls notifyResult once, and does not also trigger the cancel path.